The UI widget classes (ImageActor, TextButton, TextLabel) still sit in an "actor" package, and their setter names are inconsistent across the UI. We want them moved to a "widget" package with consistent naming, so that the dialogs and popups that use them keep compiling and keep behaving as they do now.

ExchangePointsDialog imports ImageActor, TextButton and TextLabel from pw.mirivia.ui.actor. When it builds the option buttons, it turns any amount above the balance gray by calling setTexture on the button with the BACK_GRAY_BUTTON region. Amounts within the balance get a ConvertAmountAction on click instead. The widgets are moving to pw.mirivia.ui.widget, and TextButton's region setter is being renamed to setRegion. The other files that change alongside this one show the same pattern, for example PvpSellDialog and LeaderboardPopup. So this file only needs its three imports switched and its one setTexture call changed to setRegion.

I keep the gray-versus-clickable logic as it is. The comparison stays Integer.parseInt(option) > myPtsI, so an amount exactly equal to the balance still gets a click action. The comment's example should still hold: with a balance of 12, the options 1, 5 and 10 are enabled. A test should check that the gray region is set and no click action is attached for amounts above the balance. Any other users of the old package or of setTexture probably still need a look.